The bind-account screen has two problems. When the server answers with a non-200 body that isn't a valid result object, such as an HTML error page or an empty body, the screen crashes or shows nothing useful. It should show a generic network-anomaly message instead. Separately, toggling "show password" makes the two password fields behave oddly. Revealed passwords should stay single-line text that is visible.

In the non-200 branch of the bind request callback, the code passes the raw response to GsonUtil's fromJson as a ResultBean and then calls bean.getMsg() without any guard. If the body isn't JSON, fromJson probably throws. If the body is empty, it may return null. Either way the callback dies instead of telling the user something. I'll catch exceptions around the parse and fall back to ToastUtil.showShort with the existing networking_46_network_anomalies string whenever the bean is null. A valid body still shows its message through showFailureInfo. I'm not adding a null check on getMsg itself; that case keeps today's behavior.

The password toggle has a separate bug. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a proper text input type, so the keyboard and field behavior become unreliable. Adding TYPE_CLASS_TEXT to the show branch on both edtPassword1 and edtPassword2 makes it match the hide branch. Tests should check two things: that a non-JSON error body shows the fallback toast, and that after toggling, each field's input type includes the text class.